Our network calls still use the odd HttpUtils_2 client class instead of the library's standard HttpUtils. Every caller, including the red-packet receiver and the test helpers that wait for in-flight requests, should use HttpUtils, keeping request behaviour and the test idle-waiting unchanged.

The receiver builds RequestParams with couponSn, couponMoney and redPacketsMoney from the intent, makes a new HttpUtils_2 and sends a POST to the invoke endpoint with a RequestCallBack<String>. Why the class is named HttpUtils_2 is unclear. The problem is mainly the mismatch: all callers reference one client by a name that doesn't match the library's standard com.lidroid.xutils HttpUtils. The test harness also polls HttpUtils_2.inFlight() to know when every request has been answered.

The simplest fix is a straight rename at each use: the import and the constructor call. Parameters, URL and callback stay as they are. I'm not adding an alias or wrapper, since that would keep two names alive. Every caller has to switch together: the activities, fragments, DataUtils, and both test helpers (Start and AppTestBase.idle). Otherwise a call would go untracked by inFlight() and tests would stop waiting too soon. HttpUtils probably still needs a look to confirm it has the static inFlight() and the same send signature. A test should check that the broadcast's POST goes through and that idle() waits until it completes.